The cast credentials use case no longer builds against the updated HTTP layer. The response status check is now called as a function, and the multipart body edit callback must return a non-null map. The use case should compile again and behave exactly as before: add the heartbeat ticket only after a good heartbeat response.

Right now GetCastCredentialsByCredentialsPathUseCase reads isStatusOk as a property in two places. The first is the check that decides whether the heartbeat token goes into the credentials request. The second is the logging after request.load(), which picks between AVVLog.d and AVVLog.e. The heartbeat manager uses isStatusOk() as a function call now, so I make the same switch here. I could add a property shim on the response instead, but that would leave two ways to ask the same thing, so I follow the new call form. The anonymous EditMultiPartBodyCallback still declares a nullable MutableMap return type. An override may narrow its return type but cannot widen it, so if the callback now promises a non-null map, this override has to drop the question mark. It already returns postParams after setting "ticket", so the behaviour does not change.

The safe call in initResponse?.isStatusOk() == true still treats a missing response as not OK, and the token must still be present with non-empty data. A test should check three cases. With an OK heartbeat response and non-empty data, the multipart body carries the ticket. With a failed status, or with no response at all, the request goes out without a ticket. Any test doubles that stub isStatusOk probably need updating to the function form.